When the notification-blocking list screen (BlockNotificationActivity) closes, the background threads it starts for loading app icons keep running, so every visit leaks threads for the life of the process. Closing the screen should end all the icon loader threads it started. A test should pin this down, so the leak cannot quietly come back after a later change.

BlockNotificationActivity shows a list of apps with their icons. The threads that load those icons appear to be Picasso's, since their names start with "Picasso". As far as I can tell, nothing shuts that loader down when the activity is destroyed. So its worker threads probably outlive the screen, and each new visit can add more. The fix belongs in the activity's teardown, most likely by shutting down the loader instance the screen owns. I still need to check that this instance is not a shared global one, because shutting down a shared instance would break other users of it.

For the test, I snapshot every live thread whose name starts with "Picasso" before building the activity. Then I set it up and idle the main looper so icon loading actually starts. The started set is the new threads minus that snapshot, so threads left over from other tests are ignored. The test asserts this set is not empty, which keeps it from passing trivially. Next it runs pause, stop and destroy on the activity and idles the looper again. Finally it joins each started thread with a 5000 ms timeout and asserts that none is still alive, using the thread's name as the failure message.